The PDF import screen's composable is indented with eight spaces per level, and its Box modifier is split across two lines. This makes it look unlike the four-space Kotlin style used elsewhere in the codebase, and diffs against the rest of the code come out noisy. Reformat the screen to the project's usual style. The layout, texts and behaviour must stay exactly as they are.

Right now PdfImportScreen is a full-size Box with a light blue background (0xFFE0E8FF) that centres its content. Inside it is a Column with Top arrangement and horizontal centring, holding a headline, a 12 dp spacer and a body text. All of it is written with eight-space indentation, and the modifier assignment is wrapped onto its own line. Nothing in it is broken. It simply doesn't match the four-space layout of the neighbouring Kotlin files, which are getting similar small cleanups now, like clearer names in the view model and the lazy-column content.

I'll re-indent to four spaces and put the modifier chain on one line. Every argument, string, colour and dimension stays the same, and the explanatory comments stay as they are at the new indentation. I won't also drop the ineffective Arrangement.Top, even though its comment says it does nothing visible. That would be a behaviour-adjacent edit, and it doesn't belong in a pure formatting pass. No other files depend on this formatting. There's nothing meaningful to test beyond the screen still compiling and rendering the same two texts, centred on the blue background.